When the user denies the location permission on the popular-cities search screen, the app decides whether to show a rationale or treat the denial as permanent by checking the coarse-location permission, even when the fine-location permission was the one requested. This can give the wrong "rationale vs. go to settings" outcome. The decision should reflect the permission that was actually requested.

There are two places that launch `requestPermissionsLauncher`. `getLocationUser` asks for ACCESS_FINE_LOCATION when `userLocationLayer` is null. Another path asks for ACCESS_COARSE_LOCATION when an observed LiveData emits true. Both requests end up in `locationPermissionsResultReceived`, which always passes `shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION)` to the view model. When the fine request is denied, the rationale flag comes from a different permission than the one the user just saw. The view model can then choose the wrong follow-up.

The launcher callback only receives a Boolean and not the permission name, so the fragment has to remember which permission it asked for. I'll keep a private field, default it to fine location, and set it right before each `launch` call. The result handler then uses that field. I could switch to RequestMultiplePermissions, but that changes the callback contract and the view model call, and this is a smaller fix.

One edge case: the field is not saved across process death. The default of fine location covers the main path. A test should deny fine location and confirm the rationale flag is queried for fine. It should also deny coarse and confirm the flag is queried for coarse.